The parameter names and Javadoc in ITingShu do not describe what the methods actually take. publishList says doubleTypeId, but the value is a page. generateOrder lists bookId, payType and addressId. commentListen puts userId first. Every argument is a String, so callers rely on these names to pass values in the right order, and the wrong ones lead to swapped or wrong arguments. The declarations and comments should name each parameter for what it really carries.

Right now the interface uses generic names like userId, articleId, type, authorId and categoryId. They don't match the values the methods take. publishList and goodsBookList take a page. The favorite calls take a uid, a book_id or listen_id, and a third string. generateOrder takes user_id, token, listen_id and buyFriend. listenChapterDetail takes a plain id. The Javadoc repeats the wrong names, for example "userId comes last here but first in commentListen". Because everything is a String, the compiler can't catch an argument that is out of order. The names are the only guide, and at the moment they point callers the wrong way.

I'll rename the parameters to what each method actually carries, probably using the snake_case keys the implementation works with, and fix the three comments to match. I could introduce typed wrappers or parameter objects instead, but that would change every call site across the app for little gain. The same kind of correction probably has to go into IRadio, ITingKan, IReader, ICourse and IHome as well, so they all read the same way.

commentListen needs the most care. It now reads id, content, user_id, and the Javadoc for commentGoodBook changes to say user_id comes last in both. Java binds arguments by position, not by name, so I still need to check TingShuImpl and every caller of commentListen and generateOrder. That will show whether their argument order matches the new declared order or has been wrong all along. A test should call commentListen and generateOrder with distinct marker strings and assert that each one lands in the intended request field.